Nothing currently checks what happens after a user taps the update button in LojaMain. The tests stop at startup and the storage-permission check. Breakage in the most important path could go unnoticed: downloading the new APK, showing progress, retrying failed downloads, handing the file to the package installer, and sending the user to settings when the app may not install packages. I want tests that pin this behaviour down. I also want the manual launcher runner to walk the same tap flow, with and without install rights, so the flow can be watched end to end.

Today the LojaMain tests launch the activity against a MockWebServer that serves a version JSON. They check the toast, the next activity, and the storage-permission round trip, ending with one request counted on the server. The update button, found by its tag "2", is never clicked. So the DownloadManager request, the progress dialog, the completion broadcast and the installer intent are all untested. The launcher runner, LojaMainStart, only prints startup state.

Under Robolectric, a tap does not finish on its own. The download goes to the shadow DownloadManager, and nothing ever reports completion. To drive the flow I have to act as the device. I set a request's status through ShadowDownloadManager and broadcast ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. Then I idle the main looper so the activity's receiver runs. Whether the activity may install packages also has to be set on the shadow PackageManager before the click. The public Downloads directory probably has to exist, so I create it first. I put these steps in small static helpers on LojaMainStart, not in the test class, because the runner needs the same sequence. Duplicating it would let the two drift apart. The test class then just calls them.

The success test pins several things. The latest AlertDialog shows, and its view is a ProgressBar. Request 0 points at the 2.0 APK URL from the JSON. Its destination is MeuApp.apk in the app's external files Downloads directory. After a successful completion, the next started activity is an ACTION_VIEW with type application/vnd.android.package-archive. Its data is the content URI under com.udate.p2.provider for downloads/MeuApp.apk. Finally the dialog no longer shows. Checking the content URI, not a file URI, confirms the installer gets the file through the provider.

For failures I need the retry count exact: four attempts in all. The shadow seems to number requests from 0, so I fail ids 0 through 3 in turn. Then I assert the shadow DownloadManager holds exactly four requests and no activity was started. An off-by-one in the retry loop shows up either as a missing request id or as a fifth request.

The no-install-right case uses the same tap with the flag off. There I expect a startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES, data package:com.bin_p2p_oficial.svd, and request code 1. I read it through getNextStartedActivityForResult so the request code is covered too. The runner only prints action and data, so it can use the plain started-activity call.

In the runner I add this flow after the startup printout, only when the activity is not finishing. A system property chooses between the installable and settings branches, with a matching note in the usage comment. The tests need new imports for AlertDialog, DownloadManager, Intent, Uri, Environment, Settings, ProgressBar, File, assertFalse and the two shadows. I should check that the ids and paths I assert match what LojaMain really produces, since these tests only describe it.